The timing-shot handling in the camera activity compares event IDs and message arguments against the raw numbers 40 and 41. Nobody can tell what these numbers mean without hunting through the timing-shot code. The comparisons should refer to the named timing-shot events instead, so the intent is clear and stays in step if those values change.

Two spots use magic numbers. `processTimingShotEvent` treats `eventID == 41` as the signal to update the photo button image from `what`. The `MODULE_ID_TIMING_SHOT` branch of the main handler treats `msg.arg1 == 40` as "countdown finished". In that case it stops the timer through `mTimingShot.stopTimingShot()`, runs the shutter path and unlocks the common views. If `TimingShot` ever renumbers its events, these literals silently stop matching and nothing flags it. I'll compare against `TimingShot.TIMING_CHANGE_PHOTO_BUTTON_PIC` and `TimingShot.TIMING_CAPTURE_PHOTO`. I also need to reword the Javadoc, which still says "Event 41".

Before swapping, I still need to confirm that those constants exist on `TimingShot` and are visible from here. They must equal 41 and 40 respectively, or behaviour changes. Referencing the class that defines them is better than adding local copies, which could drift just like the literals. No logic should change. A quick check that the countdown still triggers capture and that the button image still updates is enough.